In the fresh food record list, scrolling makes the quantity fields act strangely. Typing in one row's value can change or act on other rows, and behaviour gets worse the longer the list is used. Each row's value field should respond only to its own row's edits.

In getView, the adapter reuses the ViewHolder when a row is recycled. Every bind adds a brand-new anonymous TextWatcher to holder.mValue and never removes the old one. The EditText therefore collects one listener per bind. Stale watchers from earlier positions keep firing whenever that view's text changes. Each one runs its afterTextChanged logic, which includes holderRef.mValue.setSelection(s.length()). The work repeats and can apply to the wrong data. That explains why rows seem to affect each other after scrolling.

My fix is to keep the current watcher on the holder in a new mWatcher field. Before building the new watcher, I call removeTextChangedListener(holder.mWatcher), then add the fresh one. On the first bind mWatcher is null; removing null from an EditText's listener list should do nothing, but that is worth confirming. A simpler option is to attach one watcher only when the holder is created. That would mean the watcher has to look up the current position by some other route, so swapping per bind is the smaller change. A test should scroll so rows get recycled, edit one value, and check that exactly one watcher fires and that it acts only on that row.